The raw sensor logging in LmAPILite is hard to use. Several string builders concatenate values such as the IR channels and the X, Y and Z accelerometer axes with no delimiter, so each output line is one run of digits that cannot be split back into fields. The blood-pressure packet branch also treats every unmatched sub-command as waveform data, so packets of other types get misparsed. The heart-rate "data collection timeout" error reports the same code as "busy". I want readable, parseable sample lines, no misparsed packets, and distinct error codes so callers can tell the cases apart.

In the formatting helpers that loop over the sample buffer, each line is built by joining short values with empty strings. Examples are "green1:" + green1 + ";green2:" + green2 + "" + ir1 + "" + ir2 ..., "red:" + red + "" + ied ..., and the single-green variant. Because of the empty strings, adjacent numbers merge: accX of 12 and accY of -3 come out as "12-3". A logged line therefore can't be split into fields reliably. I'll put ";" between every numeric field. The leading label formats stay as they are: the first helper keeps ";green2:" and the other keeps " green2:", so anything matching on those prefixes still works. I'm not adding labels to the unnamed fields, to keep the change small. The field order stays the same, so a consumer can split on ";" by position.

In the blood-pressure handling, the branch after the error-code case is a bare else. It reads data[4] as a sequence number and data[5] as a count, then allocates BPnumber * 22 bytes of waveform. Packets whose data[3] is 0x3A or 0x3B fall into that branch too and get read as waveform. That yields garbage, and it could allocate an odd-sized array or read past the packet. The guard should exclude 0x3A and 0x3B specifically. Those sub-commands are probably handled elsewhere or need no handling here; I still need to check whether anything should act on them.

In the heart-rate error switch, case 0x05 calls iHeartListener.error(4, "数据采集超时"), which copies the busy case's code. It should report 5, matching the byte. Any caller that checks code 4 for timeouts needs a look. Tests should check that a known buffer formats with ";" between every numeric field, including negative values. They should also check that a packet with data[3] of 0x3A or 0x3B produces no waveform callback, and that status 0x05 yields error code 5.